When a GIF export cannot write its file, for example because the output folder does not exist, the encoding listener is still told that encoding finished. Callers then treat a failed GIF as a finished one. Likewise, an album export whose output file cannot be created still goes on as if exporting. A failed write or missing output should not be reported or run as a successful export.

Today GifEncodingFilter writes the gif only on close. It catches the IOException from the FileOutputStream, logs "Failed to encode gif", and then falls through to the listener's onEncodingFinished anyway. The comment there even says so. In AlbumExporter, a failing AudioWriter for album.getName() is reported through the unclearly named helper, and setup then continues with simple = album.isSimple() and probably builds a player with no encoder behind it. The fix in both places is to return early from the catch. For the gif, onEncodingFinished is skipped. For the album, the rest of setup never runs, so no player gets created. The gif comment needs rewording to match. Adding a separate failure callback would also work, but it widens the listener interface, and all I need is to stop the false success signal.

The tests I plan to add pin this down. Both point at a path under a nonexistent "gone" folder inside the temporary root. For the gif, the exporter's finish callback must still fire, so the test waits on a latch, then asserts onEncodingFinished was called zero times. This probably relies on the finish callback running regardless of the listener, which I should confirm. For the album, after idling the main looper, the exporter's player field must stay null, which needs assertNull imported.